The agenda adapter launches the comments screen for a result using a bare hard-coded request code of 8. That makes the code hard to match with the activity's result handling and easy to break. It should use the project's shared, named request code.

When a user opens comments on an agenda item in ViewAgendaAdapter, the click handler builds an intent carrying meetingId and agendaId. It casts the context to ViewAgendaActivity and calls startActivityForResult with the literal 8. The only thing tying that number to the activity's onActivityResult is a comment. If someone renumbers one side and not the other, the result silently stops being handled. The project already has a Constants object in the common package, and it probably holds request codes. I'll point this call at the entry there, VIEW_AGENDA_CODE, and import Constants.

Before doing that, I need to check two things. First, that VIEW_AGENDA_CODE exists and equals 8, or that ViewAgendaActivity's result check uses the same constant. Otherwise returning from comments would stop refreshing the agenda. Second, that no other place still compares against a literal 8. The context cast stays as it is.

A useful test opens comments, returns, and confirms ViewAgendaActivity still handles the result.